The article reader's options menu has only a share row, so a reader who is looking at an article in a downloaded issue has no way to have it read aloud from there. The menu should offer a read-aloud row that opens the issue's read-aloud playlist at the current article. If the issue has no articles, or its texts are not all downloaded, the reader should see a message instead. The J13 read-aloud test should then start from the reader's menu, as a user would, rather than opening the playlist with hand-made extras.

Today the J13 test builds the intent for AudioTTSPlaylistActivity itself. It puts PlaylistRequest.ArticleReader under the "BUNLDE_TTSMODE" key, plus the issue id and news item id, and hands that intent to Robolectric. That proves the playlist reads an article when it gets the right extras. It proves nothing about the reader sending them, and the reader's menu cannot send them anyway, because ReaderMenuHelper.open adds only the share row. The journey the test describes, reading an article aloud from the reader, cannot happen in the app yet.

On the production side, ReaderMenuHelper gets a second row after share that calls a new onReadAloud on MenuClickListener. onReadAloud checks the reader's newsItemsData. With no items it shows dialog_no_articles_to_play. If the issue is not fully downloaded it shows dialog_issue_not_playable_with_fallback_demo. Otherwise it opens the playlist. The intent construction goes into a small AudioNavigator so the menu action does not build extras inline. It keeps the existing key spellings, including "BUNLDE_TTSMODE", because the playlist activity reads those keys. It always puts the section id as null. The reader's menu documentation needs updating to mention the new row.

For the test, I could call onReadAloud or the navigator directly, which would be shorter. But that skips the part most likely to break: the row being present in the popup and wired to the action. So the test drives ArticleReaderActivity itself. It builds the reader with the extras the issue opener gives it: issue "1001", the article's id, not HTML-only, ePaper button shown, tiles mode off. It then waits for newsItemsData. That wait matters, because onReadAloud takes the no-articles branch while the data is still null. Next it clicks action_popup_menu through the activity shadow, takes popupWindowMenu's popupWindow content view as a ViewGroup, and clicks ll_option in child 1. Share should be child 0, so the read-aloud row is the second one. Picking the row by index is brittle if the row order changes, but the order is fixed in ReaderMenuHelper. The intent the reader actually started, taken from nextStartedActivity, is what gets fed to the playlist activity. The hand-built intent goes away, along with the Parcelable and PlaylistRequest imports, and the class doc changes to say the playlist is opened from the reader's menu.

The reader probably shows the article in a WebView. Under Robolectric, that likely needs a current WebView package, so downloadIssue sets one through ShadowWebView before anything else touches the reader. I am putting it in the shared setup helper rather than the test body so any future test that opens the reader gets it too.

The edge cases are the two error branches. The test downloads the issue first, so isFullyDownloaded should be true and the playlist branch should run. If it is not, nextStartedActivity comes back null and building the playlist activity fails early. That is a useful signal rather than a silent pass. The autoplay-next preference stays off, so only one article is read.

What the test pins down is the whole chain. The reader's menu has a working read-aloud row. Clicking it starts an intent the playlist accepts, with the right mode, issue and article. After that, the existing assertions on the TTS engine and bar still hold: the article is spoken, and the bar pauses and resumes it.